Two problems in the monitor control code. First, when a control command targets specific terminals, the device-ID check uses a plain substring search, so a terminal whose ID is a fragment of another listed ID wrongly acts on the command (for example, restarting the app). The match should be on the whole ID only. Second, after an electronic map download, the new version number is cached even if extraction failed. That leaves the device stuck and never retrying. It should retry on the next start.

In the MQTT handler, a command that is not a broadcast (fslx is not "1") is dropped unless sbbms contains this device's code, CZZDSBSBM_TEMP. Today that check is `sbbms.indexOf(CZZDSBSBM_TEMP) <= -1`, so an ID like "123" matches inside "A1234". I want a whole-code match. I'll use a regex that requires no alphanumeric character directly before or after the code, and wrap the code in Pattern.quote so any regex metacharacters are taken literally. Splitting on a separator would also work, but I don't know whether sbbms uses commas, semicolons or spaces. The boundary approach works with any non-alphanumeric separator. A blank sbbms still returns early, as it does now. One edge case: an ID that contains characters such as '-' is not bounded correctly, because only alphanumerics count as neighbours.

In the map download path, "KCDTBBH_" + xlcdddh is always set to dzdtbbh after extraction. The failure path probably already clears "savePath", and the new comment assumes this. So I'll store dzdtbbh only when savePath is non-blank and store an empty string otherwise, which makes the next start see a version mismatch and download again. I still need to confirm that the extraction-failure branch really clears savePath before this point.

Tests should cover these cases. Code "123" against "A1234" must not match, and against "A1234,123" it must match. A blank sbbms with fslx not "1" must return. After a simulated extraction failure, the cached version must be empty.